The workout record screen and the exercise record screen should show their progress bar charts reliably. Right now the chart data lists in both are untyped, so chart entries can't be built or read as real chart entries. I want both screens to keep working.

In RecordFragment, the @JvmField lists entries, values and labels are declared as ArrayList<Any>. RecordExerciseActivity declares the same three fields the same way. The charting library's bar data set probably expects a list of BarEntry, so holding these as Any makes whatever fills them or hands them to the chart depend on unchecked casts. It may not compile at all. The fix is to declare all three lists as ArrayList<BarEntry> in both classes and import BarEntry. I keep the field names and @JvmField so any Java-side callers still see the same members.

Oddly, labels is also a list of chart entries rather than strings. I'll still type it as BarEntry for now, but the code that fills labels needs a check that it really stores BarEntry objects. A Robolectric test that launches the app and navigates through every drawer and bottom-bar destination should show that these screens open without crashing.